The view binding classes implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Different bindings call different lookup methods on it. They should use the standard AndroidX view binding interface and its child lookup, so the bindings behave consistently and work with AndroidX tooling.

LayoutAnchorSelectVehicleBinding implements unnamed.ViewBinding, and its bind method looks up iv_vehicle and iv_vehicle_dot with ViewFinder.findChildViewById. It casts each result to ImageView and breaks out of the missingId block when a result is null. Other bindings in the same set call other methods on ViewFinder, such as findChildView, find and findChild. ContentPosterBinding implements an interface named wbc, and what that name refers to is unclear. This helper surface is project-specific and inconsistent. I want every binding on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById as the single lookup.

In this file the change is two imports and two call sites. The null checks and the missingId flow stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException instead of being reported. I'm keeping the whole set of binding classes on the same lookup rather than keeping a local wrapper around it. After that I need to check whether anything still references the old ViewBinding or ViewFinder before removing them. A test should pin down two things. Binding succeeds when both image views are present. When one is missing, the failure names the iv_vehicle id if that view is absent, otherwise iv_vehicle_dot.